Animated scrolling in RecyclerViewController goes wrong in several ways. Starting a second animated scroll while one is running leaves both animations driving the list. An interrupted animation runs its completion callback twice. And the list often stops a few pixels short of the target, because small per-frame rounding errors add up. Each call should finish exactly once, at the right offset.

The frame update currently scrolls by (scrollDistance * deltaFraction).toInt() each frame. The truncation drops a fraction of a pixel on almost every frame, and those losses add up over the animation, so the total scroll falls short of scrollDistance. I'll store the absolute fraction in ref as before, but compute the truncated total for the previous fraction and for the current one, and scroll by the difference. The per-frame steps then telescope, so the sum is exactly the truncated total for the final fraction, with no drift.

On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd. Both call doInAnimEnd, so a cancel fires the callback twice. A private cancelled flag in the listener makes onAnimationEnd return early after a cancel. I keep the snap in the cancel path, since the comment says it lands on the offset the interrupted animation was heading for. animateScrollToPosition also never stops a running animator, so two can scroll at once. Cancelling the existing one first finishes it cleanly through that same cancel path before the new one starts. Tests should check that the summed scrollBy values equal the expected distance, that doInAnimEnd runs once on cancel, and that a second call cancels the first.